The forgot-password verification screen has several rough edges. If an OTP request is rejected by the server or fails on the network, the progress indicator keeps spinning and the user sees nothing, so they are stuck. The resend countdown keeps running after the screen is closed. An incoming SMS that is too short crashes the screen when the app tries to read the code out of it. The code it pulls from longer messages is also the wrong length. Users need to see a message when a request fails, the timer should stop with the screen, and SMS autofill should be reliable.

Right now the resend countdown in ForgotPasswordVerifyActivity is started with an anonymous new CountDownTimer that nothing keeps a reference to. onTick only checks isFinishing(), so once the activity is destroyed the timer keeps running until it finishes and can't be stopped. I'll store it in a countDownTimer field and cancel it in onDestroy, next to the existing SMS receiver unregistration. A null check is needed because the timer may never have started.

The network callbacks are the bigger user-facing problem. In one request the onResponse branch for an unsuccessful response falls through with no else, and both onFailure handlers only log t.getMessage(). The progress bar that was shown before the call is never dismissed. In each of those paths I'll call dismissProgressBar() and show a Toast: response.message() for a rejected response, and the throwable's message for a failure. I'm using getApplicationContext() for the Toast so it doesn't hold the activity. I'm not adding finer error mapping, because a short visible reason is enough to get the user out of the stuck state.

onOTPReceived does otp.substring(4, 10) with no length check, so any message shorter than 10 characters throws. The OTP is probably four digits, which means characters 4 through 8 hold the code and the current range also picks up trailing text, so TextUtils.isDigitsOnly fails. I'll return early when the message is shorter than 8 characters and take substring(4, 8). This assumes the message format puts the code at offset 4. That is inferred, and the server's SMS template should be checked.

RegisterVerifyActivity needs the same timer field, cancel call and substring fix. EditProfileFragment needs matching handling: guard for a missing activity, show a toast on error, and cancel its timer in onDestroyView. Tests should cover four things. A short SMS delivered through the test helper must not crash and must leave the OTP view empty. A well-formed SMS must fill in the four digits. An offline OTP request must dismiss the progress bar and show a toast. After the screen is closed, idling the looper past the countdown must leave the resend text unchanged.